The GameObject interface has two misleading method names. `setAnimationFrame` actually delivers a hit (attacker type, state, damage, side), and `checkCollision` actually places the object on screen and reports visibility. The names should say what the methods do, so callers and implementers stop misreading them.

In the interface, `setAnimationFrame(byte, byte, int[], boolean)` has nothing to do with animation. Hero and Enemy use it as the hit handler: Enemy subtracts the damage and spawns a floating number, and Hero ignores it while a trap is active. SceneObject and FloatingSprite leave it empty. `checkCollision(int, int)` stores the screen position and returns whether the object is visible, and its own comment already says so. I'm renaming them to `onHit` and `placeOnScreen`. I'm also changing the interface comment to spell out the arguments: attacker type, attacker state, damage in element 0, and which side the hit came from. Keeping the old names as wrappers would leave the confusion in place.

Every implementer and every call site has to change together, or the build breaks. That covers Hero, Enemy, Actor, SceneObject and FloatingSprite, plus the calls in Actor, Enemy and GameCanvas's `place` and hit loop. Other implementers or callers probably exist and still need a search. Enemy names its side parameter `fromLeft` while callers pass `hero.getOriginX() < e.getOriginX()`. I'm not changing that meaning here. Behaviour should stay identical, so the existing gameplay checks should still pass.